The local library tests open entries on the main screen's local page by clicking them straight away. A real user can only tap what is on screen, so an entry pushed below the fold by layout changes would still pass the test. The tests should prove each entry can actually be scrolled into view before it is tapped. They should also check that the all-songs screen hides its clear-all button when it lists songs.

Today openFromLocalPage builds MainActivity, finds the entry by id and calls performClick on it directly. The click is dispatched whether or not the view is reachable on screen, so the test says nothing about whether the entry is visible. I want the helper to behave more like a user. It should ask the view to bring itself on screen with requestRectangleOnScreen over its own full bounds and then confirm with getGlobalVisibleRect that the whole height is visible. A partial view shouldn't count, because the entry should be fully shown before it is tapped. Only then does it click. A failure message like "the entry scrolls into view" keeps the cause clear.

I chose this over hard-coding a scroll offset or reaching into a specific ScrollView, because the container around the local page may change. Asking the view itself works with whatever scrolling parent it has, and if there is none the assertion still holds when the view already fits. In the all-songs test I'll also assert that clear_all_btn is GONE once the list has three items, since that button probably belongs only to other modes of the shared songs screen. This needs the Rect import.